Two problems in the main activity need fixing. First, every notification tone builds a fresh ToneGenerator, and none of them is ever released. Over a long job with many beeps this leaks native audio resources, and eventually tones may stop playing or creation may fail. Second, the elapsed-time display is updated from its own thread while the UI thread can reset it. A reset that lands in the middle of a tick can be lost or leave an odd time showing. Tones should keep working for the whole session, and a reset should always take effect cleanly.

Today the tone path creates a new ToneGenerator on STREAM_NOTIFICATION at volume 85 each time, calls startTone(iToneNum), and then drops the object. ToneGenerator holds a native AudioTrack-like resource until release() is called. Nothing here ever calls release(), so each tone leaks a handle until the garbage collector finalises it, if it ever does. Android caps these resources, so after enough beeps construction can probably throw. The surrounding catch would then swallow that, and the tones would simply go silent. I will keep one generator as a field, create it lazily on the first tone, and release it in onDestroy next to the interrupts of aFlowControlThread and aElapsedTimer. Creating it lazily, not in onCreate, keeps the null check that guards release(). It also leaves the existing try/catch in charge if construction fails, and the next tone will then simply try again. Releasing right after each tone is no good, because startTone returns at once and releasing would cut the beep off.

ElapsedTimer runs its own thread. It sleeps, and if bRunning is set it bumps iSeconds, rolls over into iMinutes and iHours, and calls updateDisplay(). reset() is called from the UI thread and touches the same counters with no synchronisation. bRunning is a plain boolean, so the timer thread may never see a change to it. I will make bRunning volatile. I will also make reset() synchronized and wrap the increment-rollover-display block in synchronized(this). A reset then either happens wholly before a tick or wholly after it, and is never torn. The sleep stays outside the lock, so reset never waits a full second.

Other fields in ElapsedTimer may also be written from the UI thread. Those need a look to see whether they should take the same lock. updateDisplay() now runs under the lock, so it must not block on the UI thread, or the two could deadlock. It probably posts to the view, but I should confirm that.

Tests should check two things. Many calls to the tone path must leave a single generator in place, and that generator must be released on destroy. A reset fired during ticks must always end up showing 00:00:00, with no leftover minute and no seconds counted against old minutes.